The use handler for the Faz camera item, and the office camera widget drawing code, use cramped abbreviated local variable names: err, maxFl, rem, cdTicks and dbCol. Reading the flash-count and cooldown logic means decoding these abbreviations every time, which slows review of a part of the item that already carries subtle rules. These include the counter being written once per stack, no cooldown when empty, and the 10-tick cooldown floor. I want these locals renamed to self-explanatory names so the code reads plainly. Behaviour must stay exactly the same.

Right now the use method opens with a cooldown check. If the item is on cooldown it plays the "error_button" sound on the client, held in a local called err, and returns a fail result. Next it reads the stack's tag and works out a maximum flash count into maxFl. That value defaults to 10 and is replaced only when activeConfig exists and fazCameraMaxFlashes is positive. It writes "flashesRemaining" only if the key is missing. It reads the count back into rem, fails with the same error sound when rem is zero or less, and otherwise decrements it. After that it computes cdTicks, defaulting to 50. When a positive flashCooldownSeconds is configured, cdTicks becomes the seconds times 20, rounded, with a floor of 10. Further down in the widget rendering, dbCol holds the drag bar fill colour, which depends on whether the widget is being dragged or hovered.

Nothing is broken. The issue is readability. maxFl and rem sit close together, and both concern flashes, yet neither name says which is the cap and which is the current count. cdTicks and dbCol are guessable but still force a pause. The comments around this code explain fairly fine-grained rules, and the variable names should carry as much of that meaning as the comments do.

I plan to rename in place: err becomes errorSound, maxFl becomes maxFlashes, rem becomes flashesLeft, cdTicks becomes cooldownTicks, and dbCol becomes dragBarColor. I considered pulling the duplicated error-sound lookup, which appears twice, into a helper. I also considered caching activeConfig in a local, since it is dereferenced through the fully qualified UcnGameState path several times. Both would be reasonable cleanups. But each changes the shape of the method rather than just its vocabulary, and I want this to be a pure rename that is trivially verifiable. Those can come separately.

Scope matters here. Every one of these is a method-local variable, so there are no callers or other files to update. The NBT key "flashesRemaining" must stay exactly as it is, because existing stacks already carry it. Renaming the string would silently reset or orphan saved counts. The same goes for the sound resource locations. The two error-sound blocks both declare a local named err in separate scopes, so I rename each independently, and neither collides with anything. I also need to make sure flashesLeft, maxFlashes and cooldownTicks don't shadow any existing field or local in the method. Nearby, photoSound already follows the descriptive style, so the new names fit alongside it.

The edge cases are the ones the logic already handles, and I'm only confirming they survive the rename. The count must still be initialised only when the key is absent, so a config change does not refill a camera. Zero or negative counts must still fail before any cooldown is set. The decrement must still happen on both sides. The cooldown floor of 10 ticks must still apply when, for example, 0.2 seconds is configured. The drag bar colour must still switch between 0xEE2477AA and 0xCC143555.

If tests exist or get written for this item, they should pin down behaviour rather than names. A fresh stack with no config should get 10 flashes. A positive fazCameraMaxFlashes should override that only on first use. An empty camera should fail without starting a cooldown. A successful use should decrement by one and apply a cooldown of 50 ticks by default, or max(10, round(seconds × 20)) when a positive flashCooldownSeconds is configured. These should all produce the same results before and after the rename.